Coroutine continuation classes in package o, such as the emit continuation in RegistryFlowCollector, extend a base class called parseAc3AnnexFFormat. That name suggests audio parsing and hides what these classes are, which is suspended-call state. The base should have a name that says what it does, and every subclass should use it.

Today the private inner EmitContinuation in RegistryFlowCollector extends parseAc3AnnexFFormat and passes in the incoming AppContinuation, cast to AppContinuation<Any?>?. It keeps its own label and result fields. The name is unclear. It reads like an AC-3 format parser, not a continuation base, so anyone tracing the suspend machinery is misled. Hiding the name behind an import alias or a typealias would leave the confusion in the source. Renaming the class to AppContinuationImpl at the source fixes it everywhere.

Because the base is in package o, the explicit import was already redundant and names no class once the class is renamed, so I drop it. The cast and constructor argument stay as they are. Other subclasses need the same supertype change, including ContinueTaskContinuation, LanguageCollectorState, ProfileMappingCollectorState and MediaSessionResultWrapper.EmitContinuation, and so does any KDoc that names the old class. I still need to search the rest of the project for remaining references so the build does not break. Behaviour should not change, so existing tests of suspension and resumption through these collectors, such as emitting an InputButtonState, should pass unchanged.